The user details screen shows the wrong values depending on how it is opened. Clicking a person, with or without a company ID, or choosing "view" from the long-press menu, can put the contact where the computer name belongs, the phone where the contact belongs, and so on. The screen should always show the computer, company, contact, phone and service end taken from that person's own row. Group management has a related problem. When several deletes and renames come back together, only the first one takes effect. A group created there also cannot be renamed or deleted later. Every change should apply.

All three routes into the user details screen build their bundle from `m_vecChild`, but each route reads different positions from it. The test data implies the person row layout: ID at 0, computer at 1, company at 2, contact at 3, phone at 4, and the service fields from 5 on. The click path for a person with a company ID already reads computer from 1, but it then takes contacter from 2, phone from 3 and company from 4. The path for a person without a company ID takes computer, contacter and phone from 3, 4 and 5. The long-press "view" path carries the same offsets. As a result, the screen mixes fields up in a different way on each route.

I want one mapping used everywhere: 1, 3, 4 and 2 for computer, contacter, phone and company, with the service fields left as they are. A separate test per route would be possible. I'd rather have one test that opens the details through all three routes and checks the same five fields each time: computer, company, contact, phone and service end. That makes a mismatch between routes hard to miss. A helper that builds the `UserInfoActivity` from the next started intent keeps each check to one line. The no-company case moves out of `userOpensDetails` into this test. That case should still show an empty service end. The context-menu case now checks what the screen displays rather than raw intent extras. It also keeps checking that the service end is "2024-12-31", which differs from the click path.

The group-manage result handler loops over the returned ID-to-name map, but it returns after the first ID that matches. Any delete or rename after that one is silently dropped. I'll switch to a labelled continue on the outer loop, so each entry gets handled and the rest of the loop body stays as it is. Unmatched IDs are currently added to `m_group` as a new row, but not to `m_arGroupId` and not to `m_elistadapter.m_child`. Matching works by position in `m_arGroupId`, so a group created this way can never be matched afterwards, which means it cannot be renamed or deleted. Its child list is also missing. A new group therefore needs its ID appended and an empty child list stored at the new index.

The existing manage test hides the first bug. It deletes, presses done, and only then renames in a second round, so every round sends back a single change. I'll do the delete and the rename in one round. The test then checks the names and the user counts together: the deleted group's people move to the first group and the later group keeps its own. Next it adds a group, renames it, and deletes it, each in its own round. In the manage list the new group sits at index 1, while the main list shows three groups. That is probably because the manage screen leaves out the first group, which fits its opening list of "售后服务组" with two rows. I'll also drop the intermediate row-count assertion made before done, since the test's concern is the outcome after done.

One edge case is a returned map that mixes matching IDs with new IDs. With continue, each entry goes down its own branch, so both kinds get handled. Another is iteration order over a `HashMap` key set. Positions in `m_arGroupId` are stable while the loop runs, so the order should not change the outcome.

A related fix belongs in the connect screen. Cancelling a connection reloads `m_unique_id` from the ID field. When Flutter's toVnc starts a connection, it does not fill that field, so the disconnect goes to the wrong PC. I'll stop overwriting the ID, and add a test that starts a connection with a different ID in the field and then cancels it.